Nothing checks that touching anywhere on the screen works as a gesture. Users should not have to aim at a particular spot: a quick tap, a backward swipe and a long press on the root view each need to do their job. Without a check, a layout change could quietly make parts of the screen stop responding.

The existing jobs in JobsTest drive the app through Rig and read its title, body, foot and head, and they reach screens through keys or speech. None of them sends a raw touch to the root view. Whether the whole screen turns touches into gestures is probably decided elsewhere, and I still need to look at how it reads timing and horizontal distance. So I want a job that sends MotionEvent down and up pairs straight to R.id.root, which is what a finger anywhere on the screen would do, instead of clicking a child view.

The job starts from saved(). A touch with no movement lasting 100 ms should count as a tap and, after waiting, lead to "이 그림을 보낼까요". A 200 px move to the left over 200 ms should count as the backward swipe and return to "무엇을 볼까요". A 900 ms hold with only 10 px of drift should count as a long press, not a swipe, and the head should read "▲ 입력 배우기". These three cases fix what separates a tap, a swipe and a long press. I call idle after each touch so the handlers run before I assert.